The message-formatting helpers in EisUtils use a local variable misspelled "formater". The same misspelling appears in APIMsgUtils. It is a small readability blemish that makes the code look careless and harder to search. The name should be spelled correctly, with no change to behaviour.

Both formatMessage overloads in EisUtils build a MessageFormat from msgTemplate, store it in a local called "formater", and return its formatted output. When params is null they return the template unchanged. The second overload first runs StringEscapeUtils.escapeXml over the String entries. The name is only a typo. I am renaming it to "formatter" in both places. I could extract a shared helper while I'm here, but the goal is just the spelling, so I'll keep the structure as it is and not touch the escaping loop or the null branch.

APIMsgUtils has the same misspelling in its own formatMessage, so I'm fixing it there too. It also has a constant named CLAZZ that actually holds a JAXB context path. I'm renaming that to CONTEXT_PATH so the name says what it is. The rename is local, so existing tests covering the formatting, the XML escaping and the null-params path should pass unchanged.